The layout test is too lenient now that all of the app's custom view classes are in the build. Custom classes still inflate as plain Views. Any short type name the test cannot resolve makes it skip the type check without a word, so a misspelled name like "AutoCompleteText" never checks anything. Layouts the code uses (the share dialog, the v2 renderer rows in both themes, the Twitter web view) are not covered at all, and twin layouts repeat the same spec. I want every layout inflated for real and every declared type checked, with twin layouts sharing one spec.

Right now the test builds its own inflater by cloning the context's LayoutInflater and installing a Factory2. For any tag whose name contains a dot and that `type(name)` cannot resolve, the factory hands back a plain `View` built with the same attributes. That was a stopgap for app view classes that were not yet compiled. In the loop, when `type(s[1])` returns null the check does `continue` and moves on. Because of that, a spec whose type name does not resolve still gets its `findViewById` presence check, but the type check and any `^` parent check for that spec are skipped.

That silent skip is the actual problem, not just leftover scaffolding. Both `program` and `program_movies` declare `search_editbox:AutoCompleteText`. Probably nothing resolves that name, so the edit box has never been type-checked. Now that the custom views exist, the factory also hides real inflation failures: a broken constructor or a bad custom attribute in an app view would never show up here.

So I am dropping the factory and the null branch entirely. The test will use `LayoutInflater.from(context)` directly, and the assertion becomes `type(s[1]).isInstance(v)`. I considered keeping the factory but narrowing it, or turning the null case into an assertion failure. Full strictness is simpler, though, and an unresolvable name now crashes the test instead of passing it. The catch is that the crash is a NullPointerException rather than an assertion carrying the `where` label, so the culprit spec has to be read from the stack. I accept that trade-off for a hand-maintained table. With the factory gone, the `AttributeSet` import is unused and goes too. The spec strings need fixing to match: `AutoCompleteText` becomes `AutoCompleteTextView` in both program layouts.

To handle twin layouts, the first column becomes a comma-separated list of layout names. The outer loop splits it and inflates each name against the same spec. The `where` label uses the individual layout name rather than the whole column, so a failure still points at one file. This lets `video_item,movie_item` and `now_playing_dialog,now_playing_dialog_light` collapse into single rows. It also lets the new `renderers_item_v2,renderers_item_v2_light` row cover both themes. The other new rows are `share_dialog` with its `share_options_listview` ListView and `twitter_webview` with its `webview` WebView. Entries without a comma behave exactly as before, because splitting a plain name yields just that name. The existing spec grammar (`!`, `~` expanding to `video_details_`, `@root`, `^` parent, `#`) is left untouched.

I still need to confirm a few things before committing. Every short name now used, including `AutoCompleteTextView`, must resolve through `type()`. Every app view class referenced by these layouts must be constructible under the test's context. The ids listed for the new layouts must match their XML. Any specs that quietly relied on the skip will start failing and need fixing rather than loosening.

Once this is in, the test guarantees that every listed layout inflates with the real view classes, that each looked-up id exists with the declared type, and that twin layouts are held to the same contract. A typo in a type name now breaks the build instead of weakening coverage.